The stock-record struct InfoArticuloContenidoCont defines value equality across all of its fields but still uses the identity-based hash code from Object. Two records that compare equal therefore usually hash differently, which breaks them as keys in HashMap or HashSet and makes deduplication of stock records unreliable. Equal records should always produce the same hash code, based on exactly the fields that equality already compares. The class comment should also tell future editors that this part has to be kept in step when fields are added.

Right now the class overrides equals to compare its fields one by one, ending with almacenParticular, and returns true only when every field matches. It never overrides hashCode, so the Object default applies. That breaks the equals/hashCode contract: two equal instances land in different hash buckets. Any hash-based collection of these records will misbehave.

I'll add a hashCode that combines the same 36 fields equals uses, in declaration order. I'll box the ints and booleans, put them in an Object array and pass it to Arrays.hashCode. That keeps things compact and handles null String fields such as numeroSerie, codigo, lote or NombreArticulo without separate null checks. Objects.hash would be neater, but it needs Java 7, and the IDL/CORBA context suggests an older target, so I'll use Arrays with Integer.valueOf and Boolean.valueOf. The trade-off is one array allocation per call, which is acceptable here. I should check that equals compares the string fields by value and not by reference. If it compares them with ==, the content-based string hash still hashes equal instances the same way, so the contract holds either way. The class comment currently lists constructor, toString and equals as the places to update together. I'll add hashCode to that list.

Tests should build two instances with identical field values, including some null strings, and assert that they are equal and have equal hash codes. They should also put one into a HashSet and confirm the other is found. A single-field difference should usually change the hash, but the test should only check equality there, not inequality of hashes.